When a club's promo video carousel is rebound with more than one page, swiping and autoplay are not explicitly restored. They only work if an earlier bind happened to start them. Also, when the page count drops to one or zero, stale indicator dots from a previous bind stay visible. Multi-page carousels should always swipe and auto-advance, and single-page ones should show no dots.

For a single page, the binding code turns scrolling off with setScanScroll(false) and calls stop() on mManyLayout. For more than one page it does nothing, so it relies on whatever state a previous bind left behind. Holders are probably recycled. A holder that was once bound with one page keeps scrolling disabled and stays stopped when it is later bound with several pages. I want the multi-page case to be explicit: enable setScanScroll(true), and start play(5000) only when isPlaying() reports false, so a carousel that is already running doesn't have its timer reset on every rebind. updateIndicate has the same leftover-state problem. With size <= 1 it returns early and never changes mIndicate, so dots from an earlier multi-page bind stay on screen.

I'll hide mIndicate in that early-return branch. I still need to check that the multi-page path later in updateIndicate makes the view visible again. Otherwise, rebinding from one page back to several would leave the dots hidden. A test should bind the same holder with several pages, then one page, then several again. It should assert the scroll flag, the playing state, and the indicator's visibility at each step.